Item adapters bind their views through the view holder's setText2, setVisibility2, setTypeface2 and setSelected2 helpers. Those "2" names are unclear and set apart from the plain setter names, so every adapter reads oddly. The holder API should use plain names, and each adapter, including this circle list, should keep showing exactly the same text and visibility it shows today.

This adapter binds a circle row as follows. It loads the rounded image and sets the name and summary with setText2. It sets the member line to the formatted count string, and it hides that line with setVisibility2 when getMembercount() is not greater than zero. Other adapters do the same, including the poster dialog and the comment adapter with its payload branch, and some also use setTypeface2 and setSelected2. The plan is to move every call site to setText, setVisibility, setTypeface and setSelected in one sweep. The simpler option would be to add those names as aliases and leave the old ones in place. I would rather not have two names for the same call, so I am renaming them.

The plain-named methods in BaseViewHolder still need a look. If they already exist with different semantics, such as null handling in setText, behaviour could shift quietly. That has to be checked before the "2" versions go.

The rename touches every adapter and dialog that calls these helpers, not only the ones I have open. A search for each "2" name has to come back empty before the old methods are removed.

Tests should pin down these cases:
- A zero member count still hides tv_member_num, and a positive count shows it.
- Name and summary text come through unchanged.
- The comment like count and its selected state still update on payload 1.